The service proxies that decode incoming requests, and the few entity-type builders that decode stored bytes, all go through a static parse helper on the lite message class. That helper is meant to stop being the entry point for parsing, so these callers need to move to the shared protobuf-package parse routine. Behaviour must not change. Every method id should decode its request exactly as it does now. Stored elements that cannot be parsed should still come back as the default payload. Malformed input should still fail the same way.

Today every branch of `e(int methodId, byte[] bytes)` in this proxy has the same first two steps. It fetches `ExtensionRegistryLite.getGeneratedRegistry()` and then calls `LiteMessage.parseFrom(SomeType.defaultInstance, bytes, emptyRegistry)`, casting the result to the request type. That covers `TypedTarget`, `AppendTarget`, `RangeSpec`, `OriginPoint`, `KindValue`, `LabelHolder` and the many `EmptyMessage` branches. There is one second parse site, in the `-130767984` branch. There the stored element comes back from `getElement` as a `ByteString` and is parsed into `ElementPayload` inside a try that catches `ProtoParseException` and falls back to `ElementPayload.DEFAULT_INSTANCE`.

The need is to stop depending on `LiteMessage.parseFrom` as the parsing entry point. I don't know for certain how far that helper is going away, so I won't assume more than that these callers should move. The natural home is a small accessor in the `com.google.protobuf` package, `MessageAccess`. Living in that package, it can probably reach parsing internals that code in `unnamed` cannot. The file already imports `com.google.protobuf.BuilderAccess`, which looks like the same idea applied to builders. Following that pattern keeps the two kinds of access consistent.

The alternative the code itself suggests is to call each message type's own parse method, or to build a `CodedInputStream` at every call site. That would spread parsing details across dozens of branches in several proxies. A single static with the same argument shape as today's call is better. It keeps the switch a mechanical substitution: the default instance, then the bytes or `ByteString`, then the registry. Nothing else in the branches moves: the registry lookup, the casts, and the calls into `ElementStore` all stay put.

The main edge case is the exception contract. The `ElementPayload` fallback only works if the new routine throws `ProtoParseException`, or a subtype of it, on bad bytes. If it wrapped failures in some other exception, an unparseable element would escape instead of becoming the default payload. I also need the `ByteString` overload, not just the `byte[]` one. Some other callers use a two-argument form with no registry. `SwitchedFunction` parses a `RawEvent` from decoded Base64 that way, so that overload has to exist as well, though that file's catch of `Exception` is forgiving anyway. The `EmptyMessage` parses whose result goes unused stay in place. They still reject malformed request bytes before the store is touched, and dropping them would change behaviour. In the `-1275089337` branch the default instance sits in a local first; that is fine as it is.

Beyond this file, the same replacement is needed in the other proxies: signaling, listener and item list holder. It is also needed in the entity-type descriptors whose `createBuilder` parses stored data. Each needs the import added. I should search the project for any remaining `LiteMessage.parseFrom` uses so none are missed. Whether `LiteMessage` keeps its own helper afterwards still needs a look.

Tests should pin down behaviour per method id, since nothing is supposed to change. Each request type should round-trip through its branch, for example insert by `type`, append by `kind`, and range removal with an unset count. Malformed request bytes should raise the same exception as before. An element stored with unparseable bytes should still yield `ElementPayload.DEFAULT_INSTANCE` from the getElement branch. The raw-bytes branch should still return the stored bytes unparsed. Unknown method ids should keep throwing `IllegalArgumentException`.